The embedded Lynx plug-in should recognise a new app-idle preload scene, chosen when a page's business code names it. For that scene it should preload nothing from the shelf or standard embedded-view configs, instead of failing or falling back to another scene's configuration.

The plug-in has two `when` expressions over `scene`. One picks `shelfPreloadConfig` from `PoiShelfNativeContainerConfig`, and the other picks `preloadItems` from `PoiStandardEmbeddedViewConfig`. The comment says each must cover every `PreloadScene`, and `CUSTOM` reuses the shelf entries. Once `PreloadScene` gains `APPIDLE`, both expressions stop being exhaustive, so the scene needs its own branch in each. The parser matches a business code to a scene name case-insensitively, so a code of "appidle" reaches this scene rather than `CUSTOM`.

I map `APPIDLE` to null in both places. Neither config seems to hold idle-time entries, and reusing the shelf config the way `CUSTOM` does would preload shelf content the idle scene never asked for. I avoid an `else` branch because it would hide the next new scene from the compiler. Code after these lookups presumably already treats a null config or null items as "nothing to preload", but I still need to check that it does not throw or log an error. A test should pin down three things. An `APPIDLE` scene yields null from both lookups and starts no preload. Parsing "AppIdle" gives `APPIDLE`. An unknown code still gives `CUSTOM`.